Several Robolectric UI test classes repeat the same boilerplate. Each one builds and sets up an activity, then separately answers the login that the screen asks for. Each one also keeps its own private helper for reading a TextView's text by id. This duplication makes the tests noisy. It is also easy to forget the login step when writing a new test. The tests should open a screen, with its login already handled, in one step, and they should share one text-reading helper.

In the participant-selection test's setup, I build VClientParticipantSelectionActivityNew with Robolectric.buildActivity(...).setup().get() and then call TestServer.openLogin() as a separate step. After that I wait for the fragments. The class also defines a private static text(View, int) that casts findViewById to TextView and returns its text as a String. PlayerSearchTest, LeaderboardsTest and TournamentsTest repeat the same two patterns almost word for word.

The fix is to move both patterns into TestServer, which every one of these tests already uses. TestServer.open(Class, Intent) will build and set up the activity, answer the login, and return the typed screen. A null intent covers the callers that currently pass no intent. A static TestServer.text will replace each private copy. In this file that means a static import of TestServer.text and removing the unused TextView and Robolectric imports. I keep the helpers in TestServer rather than adding a shared base class, because the tests already lean on its static utilities and a base class would add inheritance for little gain. Some spots start an activity through getNextStartedActivity and expect no login step, such as the tournament detail screen. Those can keep using buildActivity directly.

The behaviour must not change. The idleUntil wait for screen.mFragments and the second fragment's view still runs after open returns. The "New Match" and "2 to 3 players" assertions must still pass. If they do, the new helper really does answer the login before the fragments are checked.